The item and fragment binding classes compare and notify data-binding variables with hardcoded integer ids such as 16 for viewModel, 12 for page and 10 for onItemClickListener. When the generated id table renumbers, for example after a variable is added to any layout, these classes silently stop binding. They should keep working no matter how the ids are assigned.

Right now ItemAddRouteBindingImpl's setVariable matches the literal 16 before calling setViewModel with an AddRouteBean. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(16). That literal is only valid while the module's BR table happens to give viewModel the value 16. The ids are probably ordered alphabetically across all layout variables in the module. If they shift, setVariable returns false for the real viewModel id and setViewModel never runs. The same 16, along with 12 and 10, appears in the other binding impls.

I'm referencing the BR constants (BR.viewModel, BR.page, BR.onItemClickListener) rather than defining local constants, because a local copy would go stale in exactly the same way. Each class needs the BR import. The dirty-flag bits stay as they are. The comments that quote the numbers may be worth updating. A test should look up BR.viewModel, call setVariable with an AddRouteBean, and check that it returns true and that a callback sees notifyPropertyChanged fire with that same id. It should also check that an unknown id returns false.